The scene UI tests repeat the same three steps every time they add a condition or an action: tap the add button, tap the chooser, then pick the kind. This noise crowds out what each test is about. Adding a condition or action should read as one step, so the tests are easier to scan and to keep in line with the UI.

Right now every test that builds a scene spells out the same sequence. For a condition it taps R.id.add_condition, then R.id.frag_smart_home_choose_condition, then calls choose with the kind. For an action it taps R.id.btn_add_action, then R.id.frag_smart_home_choose_action, then calls choose. EmptyCountdownTest uses each triple once, and SceneKindsTest repeats them several times. If the ids or the order ever change, every copy has to be edited. The shared base class SceneSteps already holds tap, click and choose, so that is where two step helpers belong: one for adding a condition and one for adding an action.

I'll keep the varargs signature so the helpers pass straight through to choose, which checks exactly the given rows and confirms. Behaviour stays the same. The callers swap their triples for one call, and SceneKindsTest's own condition and action wrappers shrink to match. Other SceneSteps subclasses that still inline the sequence probably need the same cleanup. The existing assertions, such as "温度高于25℃", should pass unchanged, since the steps underneath are identical.